The route-guidance fragments are full of casts that do nothing: values that are already int or float get wrapped in (int), (float) or (double) again, and list items get cast to RoutePosition even though the list already returns that type. The casts trigger IDE and lint warnings and make the time and distance formatting code hard to read. In this fragment, the section remaining-time text and the arrival/remaining-time string should be cleaned up the same way. The displayed output must not change in any way.

In this fragment, two spots compute display strings from seconds. The section remaining time splits remainTime into two fields with % 3600, / 60 and % 60. The overall string either adds totalAreaTime seconds to a Calendar and formats the result with "KK:mm a", or turns it into "%02dmin", "%02dhour" or an hour-and-minute form. Every one of these expressions is wrapped in an (int) cast. Calendar.add accepts an int, and the results already go straight into int locals, so remainTime and totalAreaTime are probably int already. That makes the casts no-ops: integer division and modulo on ints already truncate the way the comments describe (125 gives "2:05", 119 gives "01min").

I will remove only the casts and leave the arithmetic and format strings as they are. I won't change the variable types, the formats or the structure of the branches, because that could alter the output. What matters is that each expression's type and value are identical with or without the cast. If either field turns out to be long, dropping the casts at the int assignments or the Calendar.add call would fail to compile, so the compiler would catch that case. I should still confirm the declared types.

The other fragments get the same treatment: the RoutePosition casts on getM_PosList() items, float casts on expressions that are already float, and double casts on the position getters. For tests, I would pin the formatting outputs at their boundaries: 59 and 60 minutes, an exact hour, 3725 seconds in the section field, and a few arrival-time additions. They should produce the same strings as before.